When the push service has no token yet, for example on first launch or while offline, signing in should still go through. The account should be stored with an empty device token, and the user should land on the next screen as logged in.

Today ActivityLogin's sign-in request puts `token` straight into the params map as "device_token". When Firebase has not handed out a token, that value is null. The request then probably fails while its parameters are encoded, or the server gets nothing usable, so the user cannot log in at all. The simplest fix is to send an empty string in place of null. I prefer this to retrying for a token. The signup flow shows what retrying looks like: it re-calls getFireBaseToken on every failure and can loop forever. Sign-in should never depend on the push service.

For the test I reuse the NoPushToken shadow from ActivitySignupTest, with the firebase.iid package instrumented. In that shadow getToken returns null and getInstanceId fails. The test logs in with the known account and expects three things: navigation reaches Testing, Constant.appObj.isLogin() is true, and the server's stored device_token for that email is the empty string.